The ticket overview screen registers a listener for "TICKET_FETCH_RESULT" broadcasts every time its view is created, and never removes it. After navigating back and forth, old listeners pile up, keep dead views alive and react to results more than once. Each view instance should listen only while it exists.

Right now registerTicketReceiver builds a new TicketFetchResultReceiver(this) and hands it straight to LocalBroadcastManager with an IntentFilter for "TICKET_FETCH_RESULT". The comment already admits a new receiver is registered on every onCreateView. Nothing keeps a reference to it, so it can never be unregistered. Each view recreation adds another receiver that holds the fragment, so a single fetch result is handled by every stale receiver. Those receivers probably also touch views such as recyclerView or footerText that belong to a destroyed layout.

I'll keep the receiver in a field and unregister it in onDestroyView, the counterpart of onCreateView, before calling super. I'm not moving it to onStart/onStop, because registration already follows the view lifecycle and results should still land while the view exists. The null check and clearing the field cover onDestroyView running without a prior registration. The comment gets updated to match. A test should recreate the view several times, send one broadcast, and check it is handled exactly once. It should also check that a broadcast sent after onDestroyView reaches nothing.